Several screens report their screen view to analytics through calls whose type and method names are unclear one-letter identifiers. These are hard to read and probably do not match the analytics library's public API. Each screen, starting with the Alacarte List, should log its named screen view through clearly named library calls.

In onCreate the fragment gets the app tracker from GoogleAnalyticsApp and holds it as com.google.android.gms.analytics.h. It calls a("Alacarte List") and then a(new e.a_2().a()). From the pattern this is probably setting the screen name and then sending a built screen-view hit, but the names say nothing about that, and they probably do not resolve against the published library. I will use the library's own names: declare the variable as Tracker, call setScreenName with the same string, then call send with HitBuilders.ScreenViewBuilder().build(). The screen name and the order of the two calls stay the same, so the reported data should not change.

The same pattern appears in the other fragments, the adapter and BouquetChannels. A few places also use unclear androidx names, such as a fragment base class named d_2 and action-bar methods b and d, so I will fix those alongside this. I should still check that getTracker in GoogleAnalyticsApp returns Tracker. A test should confirm that opening the screen sends one screen view named "Alacarte List".